Several paged lists (home suggestions, health conditions, ingredients, products, contribution history) each decide they reached the last page by comparing against a hard-coded 20. If the page size changes, paging silently breaks. The end-of-list check should follow the app's single page-size setting everywhere.

In SuggestionsObserver, after notifying healthSuggestAdapter, the code sets fragment.hasReachEnd when suggestions.size is below 20. That 20 is a literal that probably mirrors the page size the requests use, so it duplicates a value that should live in one place. If the server or request page size ever differs, a full page could be treated as the last one, or a short page could keep load-more on. I'll compare against OSGlobal.itemPerPage, which means adding an import of com.landeria.app.misc.OSGlobal. I still need to check that itemPerPage holds the same value the requests send.

The same literal sits in HomeFragment, HealthConditionProductActivity, HomeIngredientFragment, HomeHealthFragment, HomeProductFragment and ContributionHistoryActivity. Each of those gets the same swap, including the hasMorePage check written as size at least 20. The behaviour stays the same: a final page of exactly one full page still needs one more fetch returning nothing before paging stops. Some comments still say 20. A test should pin down that a list one short of itemPerPage sets hasReachEnd, and that a list of exactly itemPerPage does not.